The book detail dialog class is hard to read and maintain. Its parameters and local variables carry meaningless names such as paramContext, paramBook, str1, str6, i, j, k, d1 and localFile, so anyone changing the type-name mapping, the charset lookup or the file-size text has to trace each variable by hand to learn what it holds. Please give every parameter and local variable in this class a name that says what it is. What the dialog displays and how it behaves must stay exactly the same, and no public method signatures may change beyond their parameter names.

The dialog currently builds its contents in onCreate from the BookInfo passed to the constructor. It sets the name and author. It maps book.type to a format label, with codes 9 and 10 both giving EBK3 and unlisted codes falling back to the unknown text. It builds a location string that becomes "手机内存" for paths starting with /data/data/, and fills book.detailInfo when it is null. It looks up a charset display name, using the UMD arrays when the type is 2, and formats the file size as KB or MB. All of that logic is fine. The trouble is the naming. Values called str1, str2, str3, str5 and str6, indexes i, j and k, and parameters such as paramBundle and paramDrawable make it hard to follow which string is the type label, which is the location, and which integer is a resource id as opposed to an array index.

I'll rename only, and touch no logic. The constructor takes context and bookInfo. valueOrUnknown takes value. setCover takes cover, and setButtonListener takes listener. onCreate takes savedInstanceState, which is the usual Android name. Inside onCreate, str1 becomes typeName, and the view and builder it feeds become typeTextView and typeBuilder. str2 becomes location. i and j become charsetNamesId and charsetValuesId, because they hold array resource ids. str3 becomes charsetName and k becomes charsetIndex. str5 becomes sizeLabel, localFile becomes file, d1 becomes kilobytes and str6 becomes sizeText. I considered going further, for example pulling the type switch into its own helper or collapsing the duplicated string building. I'm keeping this to renames so the change is easy to review and cannot alter output. Restructuring can come separately if anyone wants it.

The main hazard in a rename like this is collision with fields. The class has fields named typeView, locationView, sizeView, coverView, nameView, authorView, buttonGroup, book and unknownText. I'm choosing local names that differ from every one of them, which is why the type view local becomes typeTextView and not typeView. Every field access keeps its this. prefix, so even a near miss would not silently rebind a field. I also have to update every use of each renamed variable in the same method. In particular, charsetName is reassigned twice, once from the array lookup and once for the null fallback, and both assignments need the new name.

The existing comments describe behaviour in terms of book.path, book.type, the 0 index boundary and byte examples, not local variable names, so they stay accurate without edits. Only parameter and local variable names change, and callers pass arguments positionally, so no other file should need updating. I'd still do a quick search for anything that reflects on parameter names, though that is probably nothing.

Since the output must be identical, I'll take care not to reorder statements. The charset lookup with indexOfArrayValue and getArrayItem, the String.format calls with "%.2fKB" and "%.2fMB", the 1024.0D threshold and the unknown-text fallback all keep their exact expressions, with only the identifiers swapped.

A test for this class should pin down the visible text, so that any rename mistake shows up as a failure. It should cover the type label for several codes, including 9, 10 and an unlisted one. It should cover the location text for a /data/data/ path and for an ordinary path, the charset display name for a value found in the arrays and for one that is not, and the size text on both sides of the 1024 KB boundary. It should also check that book.detailInfo is filled with the unknown text when it starts out null. Running that test before and after the rename would show the rename changes nothing.